The favorite-delete click handler in the explore "my favorites" screen is still written against Kotlin's standard function and unit types. The rest of this screen, including the cart click listener beside it, is moving onto the project's own callback and helper types. The handler should fit the callback contract the fragment and adapter expect, and return the project's own "no result" value. The visible behaviour must not change: clicking the favorite icon still starts the delete request and removes the row at once.

Right now DeleteFavoriteHandler implements kotlin.jvm.functions.Function1 and overrides invoke. It casts the argument to a String, checks it for null through f_2.g, and calls deleteFromFavorite on the fragment's view model. It then takes the adapter's current list, drops the row at the matched index, and submits a copy. At the end it returns kotlin.Unit.INSTANCE. The cart click listener next to it is being moved off NavigationHelper and FragmentNavigation onto q9_2 and k0_2 at the same time. So this handler is the odd one out, still tied to the stdlib callback shape.

I plan to have the class implement the project's one-argument callback b_2 and override its method f instead of invoke. It will return o_2.a as the unit value, and the kotlin.Unit and Function1 imports go away. The other route would be to keep Function1 and adapt it at the call site. That would leave two callback shapes side by side on the same screen, so I am not taking it. I also pull the view model into a local, FavoriteProductsInExploreViewModel viewModel, before calling deleteFromFavorite, to match how the cart listener now does it. The androidx.lifecycle.t_2 and lr.u_2 imports are unused here and still need a look.

None of the list logic changes. That includes the existing split the comment already describes: the delete request uses the argument's code, while the removed row is matched against the productCode given at construction. A test should call f with a code and check three things: deleteFromFavorite gets that code, the adapter receives a list without the matched row, and the return value is o_2.a. Whoever constructs and calls this handler probably needs to be checked to confirm it now calls f on a b_2.